The binding classes compare and notify variable ids with bare literals: 1 for the activity variable and 2 for the dialog. If the generated id table is ever renumbered, these classes quietly stop accepting or notifying their variables. They should follow whatever ids the project's BR class defines.

Right now ActivityLandScapeVideoBindingImpl's setVariable accepts its LandScapeVideoActivity only when variableId equals the literal 1. setActivity also calls notifyPropertyChanged(1) after setting dirty flag 0x1. The other binding impls do the same thing with 1 for activity, and DialogBottomPaymentBindingImpl uses 2 for dialog. Nothing ties these numbers to BR, so adding or removing a bindable name could shift the ids and break every binding without a compile error. I'll import kr.belravik.protector.BR and use BR.activity in both places. I won't add a local constant, because that would keep a second copy of the truth.

The same swap is needed in each binding impl, with BR.dialog in the payment dialog. Some files lack an R import, so the BR import goes in on its own there. Comments that still say "id 1" will go stale and need a look. A test should check two things. setVariable(BR.activity, activity) should return true, and an unrelated id should return false. An observer registered for BR.activity should fire when setActivity is called.